The Javadoc comments on the sign-in-by-email tests carry labels such as J03, J06, J07 and J08 next to the number 355. These labels are not explained anywhere a reader would look, and they add noise without helping anyone find or understand the tests. The comments should keep the 355 reference and the plain description of each scenario, with the unexplained step labels gone. Code and test behaviour stay the same. Test documentation should make sense to someone who has only the source in front of them.

The class comment on SignInByEmailTest and the method comments on aNewEmailRegistersWithNamesAndPassword, anEmployeeEmailActivatesWithTheMailedCode and theForgottenPasswordIsMailedFromThePasswordStep each open with a label such as "J06 (355):". The 355 in parentheses looks like the real reference that ties these tests to a feature. The J-numbers look like an internal step numbering that nobody reading the file can resolve, so they confuse rather than help. They also go stale as soon as that numbering changes.

I am keeping each sentence exactly as written, including "flujo 2" and "flujo 3". Those terms name actual flows in the code being tested. I am only turning "Jxx (355):" and "J06, J07, J08 (355):" into "355:". An alternative would be to explain the J-numbers somewhere, but that keeps a second scheme alive for no gain. Dropping the 355 as well would lose the one reference that does mean something.

The class comment ends up with two lines that both start with "355:". That is acceptable, because each line still describes a different group of scenarios. The other test files in this host setup probably carry the same labels. They need a look so the wording stays consistent across the suite, and any other J-labelled comments in this file should get the same treatment. Only comments change, so no test logic moves and no new test is needed. The existing tests should simply compile and pass as before.